The common detail screen can crash or misbehave when it is paused or torn down. This happens when its detail view was never set up or is already gone. Its timeout timer also keeps running after the fragment is destroyed. Leaving and returning to the screen should be reliable, with no leaked timers or null dereferences.

Right now, after `detailView.loadDetail()`, the fragment creates a new `Timer` and assigns it to `this.timer`. It never cancels a timer that is already there. If the load path runs more than once, the earlier Timer thread is orphaned. `onDestroy2` also never cancels the timer, so it can outlive the fragment. On top of that, `onPause` and `onDestroy2` call `detailView.onStopView()` and `detailView.onDestroyView()` without a null check. `onDestroy2` sets `detailView` to null at the end, so any later pause, and any teardown where the view was never created, throws a NullPointerException.

I'll cancel any existing timer before scheduling a new one. In `onDestroy2` I'll cancel the timer and null it out, and I'll guard both `detailView` calls with null checks. Calling `hideSoftKeyboard` and the rest of teardown stays as it is. Tests should cover three cases: destroying without a created view does not throw, calling pause after destroy does not throw, and reloading leaves only one live timer.